Tapping "Rate" in the rate-us dialog on a device with no app that handles market links crashes the app. It should instead open nothing, leave the app not marked as rated, and not report the rating as a success in analytics. The feedback email flow also sends a multi-attachment style intent even though it only carries an address, a subject and device text, which email apps may not handle as plain text. Both should behave predictably.

Right now the `onConfirm` lambda in `RateUsDialog` calls `openStoreListing(context)` and then logs `AnalyticsEvent.SUCCESS`. When nothing resolves the market intent, `startActivity` throws `ActivityNotFoundException`, which propagates out of the click handler and crashes the app. I'll wrap the call and the success log in a try and catch only `ActivityNotFoundException`. Then the success event fires only after the listing really opens. Marking the app as rated probably happens inside or after `openStoreListing`, so the exception should skip that too, but I still need to check where `setRated` is called. I'll leave a comment explaining the empty catch. I could instead check `resolveActivity` first, but that depends on package visibility rules. Catching the real failure is simpler and more reliable. Showing a message to the user would be nice, but it is out of scope.

For feedback, `createEmailIntent` builds `ACTION_SEND_MULTIPLE`, which expects a list of streams. We only send `EXTRA_EMAIL`, a subject and text, so `ACTION_SEND` is the right action. The comment in `sendFeedbackEmail` has to say `ACTION_SEND` as well. It still needs a look whether every activity found by the mailto query accepts an explicit `ACTION_SEND`. The settings test should remove the resolve info for the market intent, turn on `checkActivities(true)`, confirm the dialog, and assert that the app stays unrated and nothing crashes.